The generated input adapters, including the one for AcceptGamesMatchupInput, still reach their built-in scalars and wrappers through the Adapters holder object, for example Adapters.StringAdapter and Adapters._optional(...). The Apollo runtime API we are moving to exposes these as top-level adapters and extension functions. The adapters should be brought in line with that API so the module compiles against it. The JSON they write must not change: field names, the Optional.Present checks, and the null handling all stay exactly as they are today.

Right now the serializer for AcceptGamesMatchupInput always writes games_matchup_id and is_using_lucra_bucks. It writes games_matchup_team_id, geo_packet, latitude and longitude only when they are Optional.Present. Every one of those writes goes through the Adapters object: Adapters.StringAdapter, Adapters.BooleanAdapter, and Adapters._optional wrapped around the nullable String and Double adapters. Against the newer apollo3 API those holder accessors are the problem. The runtime now offers StringAdapter, BooleanAdapter, NullableStringAdapter and NullableDoubleAdapter as top-level imports, plus optional(), nullable() and obj() as extension functions.

My plan is to change the call sites and leave the logic alone. Each Adapters._optional(X) becomes X.optional(). The import of Adapters goes, and imports for the individual adapters and the optional extension take its place. I also considered keeping a small local holder object so the call sites could stay textually the same. I'm not doing that. It would only mirror the runtime's own API, and every adapter in the package would have to go through it.

The other input adapters in com.vellazo.type.adapter need the same treatment, and nested wrappers need care. Adapters._optional(Adapters._nullable(Adapters._obj(Foo))) reads inside-out. The extension chain reads left to right, so it turns into Foo.obj().nullable().optional(). Getting that order wrong would change how Present(null) and nested objects are written. The existing comments about latitude and longitude being checked separately still hold, because the if blocks don't change. The files this sweep doesn't reach should probably be checked for any leftover Adapters references before building.

A test should serialize AcceptGamesMatchupInput with each optional field Absent, Present(null) and Present(value). It should check that Absent fields produce no key and that Present(null) produces a JSON null. Required fields should always appear. Running the same check on one nested insert input would pin down the obj/nullable/optional ordering.